The search toolbar's circular reveal and shrink animations pass `width` to `ViewAnimationUtils.createCircularReveal` with an explicit `(float)` cast in the radius argument. The cast is redundant, and lint and the IDE flag it. The same kind of needless cast shows up in other files. These calls should read cleanly, with the animations behaving exactly as they do today.

In the toolbar reveal and shrink code, `width` comes from integer dimension arithmetic. It is then passed as one of the float radius arguments to `createCircularReveal`. On reveal it is the end radius, starting from `0.0f`. On shrink it is the start radius, ending at `0.0f`. Java widens an int to float implicitly when matching that parameter, so the `(float)` cast adds nothing. The same value reaches the call either way. The centre x (mirrored via `isRtl(getResources())`) and `toolbar.getHeight() / 2` are untouched. The 250 duration and the colour-restore-after-shrink logic also stay as they are.

I'm dropping the cast rather than changing `width` to a float. Changing the variable would leave the int division in its computation as it is, but it would make the x-coordinate expression a float, and that expression must stay an int. This is part of a wider cleanup of redundant casts, such as `(View)` on `inflate` results, `(Activity)` on `this`, and `(PreviewImage)` on typed list elements. So it needs no new tests. A compile plus a quick look at the search open/close animation in both LTR and RTL layouts should confirm nothing moves.